Several test files each carry their own copy of the "run the main looper until a condition holds" wait, and several repeat the end-of-test Compose idling. The copies have drifted: time limits differ between 10 and 20 seconds, and one takes a limit argument. I want one shared version of each that all tests use, so waiting and teardown behave the same everywhere.

In this file, idleUntil is a public top-level function. It loops until done() holds or 10 seconds pass, idling the main looper and sleeping 20 ms each round. endActivities tears down the started activities and then idles the looper ten times, with a comment about Compose's pending main-thread work. The same loop appears privately in ArticleJobsTest and ServerJobsTest, at top level in the lanrotia and garranex helpers, and the ten-round idle is pasted into several @After methods. I am moving both into a shared package: idleUntil with a millis limit defaulting to 20 seconds, and a separate idleAtEnd.

The 20-second default matches the garranex copy. For callers here it doubles the 10-second limit, which only matters when a wait would time out. The lanrotia callers that pass millis keep working, because the parameter order is the same. I have to delete the local copy here, not just leave it beside the import. Another file in app.ui.compose2 imports the shared idleUntil, and a same-package top-level function of that name would probably make calls ambiguous. The teardown keeps its ten rounds inside idleAtEnd. The shadowOf and Looper imports here may now be unused, which still needs a look. A test should check that idleUntil returns as soon as done() holds and gives up after its limit.